The user photo item binding does not line up with the rest of the project. It imports a drawable helper from an unclear package `f` and a click callback type from `ne`. Its click method is called `_internalCallbackOnPositionClick`. This item should resolve its placeholder drawable and click callback the same way the other bindings do, so that it compiles against the current dependencies and still receives position clicks.

Right now `UserPhotoItemBinding` loads the avatar through `ViewExtensionsKt.loadImage`. It gets the profile placeholder from `DrawableUtils.getDrawable`, which is imported from a package simply named `f`. It imports `ClickCallback` from `ne`. Its position-click handler is named `_internalCallbackOnPositionClick`. The participant item binding is moving its placeholder lookup from its own `DrawableUtils` to `AppCompatResources.getDrawable`, so this file should do the same. Both calls take a context and a resource id, so the call keeps its shape. The subtitle still goes in as the image source, with `Boolean.TRUE` and the trailing nulls unchanged. I also switch `ClickCallback` to `function.types.ClickCallback`.

The click method needs renaming to `onPositionClick`. The class implements `PositionClickListener`, and the method is marked `@Override`, so the name has to match what that interface declares. That is probably `onPositionClick`, but I still need to check the interface. The body stays as it is: clicks are dropped when the model or its callback is null. A test should bind a `MemberItem` and fire a position click. It should confirm the callback runs, and that a null model does nothing. It should also check that the placeholder drawable resolves when the subtitle is null.